The dev-tools widgets, including ColorTag, are internal, so code outside the module cannot use them. Kotlin callers must use a setter call rather than reading or assigning the tag's label as a property. ColorTag should be public, and its label should work as a readable and assignable property. The existing setText method must keep working.

ColorTag is an internal open FrameLayout. It holds its TextView as a public val and exposes a setText(txt) method, with no text property to read the label back. It imports dipToPx as a top-level function for its corner radius. The shared utilities are being wrapped in a DevToolsUtils object, which now holds a Context.dipToPx extension. So the import has to point at DevToolsUtils.dipToPx, and context.dipToPx(2f) stays unchanged at the call site. I drop internal but keep the class open so subclasses still work.

For the property, I add a var text whose getter reads textView.text.toString(). A plain Kotlin setter would compile to setText(String), which clashes with the existing method on the JVM. So I give the setter @JvmName("setTextValue") and have it delegate to setText, keeping one code path. PointText and IconTextView get the same treatment, and IconTextView also gets num. A test should check that assigning text and reading it back round-trips. It should also check that Java callers still reach setText(String) and that the class can be used from outside the module.